The base use case keeps its work and UI threads private and hands them out through public getters, so any caller can reach them while subclasses must go through those getters. The threads should be visible only to subclasses, which read them directly when scheduling their streams.

Right now AbsBaseUseCase takes the WorkExecutionThread and UIExecutionThread as private constructor properties and exposes them through public getExecutionThread() and getPostExecutionThread(). Any class holding a use case can therefore reach its schedulers. Subclasses such as SubscribeToSupportMessagesUseCase want to write executionThread.scheduler and postExecutionThread.scheduler directly when they chain subscribeOn and the observe step. I make both properties protected and drop the two getter functions.

I could instead just mark the getters protected, but a protected val is simpler. It also forces removing the explicit functions: the property already compiles to getExecutionThread() on the JVM, so keeping both would clash. Any code outside the hierarchy that still calls the old getters needs a look, because it will stop compiling. Java subclasses probably keep working through the now-protected accessor.

A test should use trampoline or test schedulers to check two things: a subclass subscribes on the work scheduler, and it delivers on the UI scheduler.